The page-loading code for browser tabs still talks to the old networking package, with its own page fetcher, stored-copy lookup and no-connection exception. The rest of the app is moving to the newer fetch module. Tab loading should keep behaving exactly as it does now while using that module. An empty tab first shows the stored copy, then the fresh page. Non-HTML responses are handed off for download. Going offline still leaves the tab with the no-internet handling. Once no code depends on the old package, it can be retired.

Today PageLoadCoroutine works in three steps. First, when the load is not from cache and the tab has no content (tab.slowo is null), it asks Siec.zapisanaStrona for a stored copy, parses it and applies it. Then it runs PobieranieStrony on Dispatchers.IO and checks whether res.typ contains "html". HTML is parsed with PageParser and applied. Anything else goes to browser.doPobrania as address and type, and the browser steps back if history has more than one entry and this tab is still current. Finally, a BrakPolaczeniaException leads to the offline branch. All of this ties the file to the siec package, which the form, logout and worker code are leaving for app.fetch as well.

The swap itself is direct. PageCache.load replaces the stored-copy lookup, FetchPageCoroutine replaces the fetcher with the same three arguments, the result's type field replaces typ, and FetchException replaces the no-connection exception. I pass the fetcher to withContext with an explicit cast to a suspend CoroutineScope block returning FetchResult. That keeps res typed as FetchResult, so the type check and the PageParser and applyPage calls resolve against the new result. I don't add a wrapper, because the sibling coroutines already use this pattern. I still need to check that PageParser and applyPage accept FetchResult.

The exception is the risky edge. If FetchException covers more than a missing connection, other failures would fall into the no-internet path, so I want to confirm what the new fetcher throws. A test should check four things. The stored copy is applied only to an empty tab. An HTML response replaces it. A non-HTML response sets doPobrania with the new type and only steps back when history size is over one and the tab is current. An offline failure reaches the catch branch.